The snackbar composable, like its sibling wrappers for the dialog, tabs and banner, talks to the composer through an unclear type, z0.l_2, with single-letter methods (i, G, N, M, a, B, z, q, H) and an empty-slot marker z0.l_2.a_2.a. Nobody can tell from reading it what each call does. These wrappers should use the standard androidx.compose.runtime.Composer API under its real method names, so the skip and remember logic can be read, reviewed and maintained. Behaviour must not change.

Today invoke casts composerArg to z0.l_2. If the low two bits of the changed flags equal 2 and composer.i() is true, it calls G(). Otherwise it opens group 1381464240 with N, runs M on the dismiss lambda, a on the visible boolean and B on the state holder, and ORs the results with a non-short-circuit |. It reads z(), builds a new DismissAction when anything changed or the slot holds z0.l_2.a_2.a, stores it with q, and closes the group with H. From the way each call is used I read the mapping as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed(boolean), changed(Object), rememberedValue, updateRememberedValue and endReplaceGroup. The marker corresponds to Composer.Companion.getEmpty().

I am renaming the calls in place rather than rewriting this with a remember helper. The point is readability with identical slot-table behaviour, so the group key, the order of the change checks and the non-short-circuit | all stay exactly as they are. Skipping a check would shift the slots. The DialogLambda, TabsContent and BannerComposable wrappers get the same renaming so the mapping stays consistent across files. Their comments also quote the old letters, and those need a look. Calls I can't map with confidence, such as e2_2.a, H0.b_2.c and the Q0.l_2 state type, stay as they are.

A test should check three things. The body is skipped only when (flags & 3) == 2 and the composer reports it is skipping. The DismissAction is rebuilt when any of the three checks reports a change or the slot is empty, and reused otherwise. visible is still passed as the dismissed flag, so a click calls state.o(true) only while visible is false.